The settings test for social accounts checks that Twitter connects and disconnects through its preference page. For VKontakte it only checks connecting. VKontakte disconnect should be covered the same way, so a regression in logging out from VK gets caught. The session key should still survive afterwards.

Right now the test logs in and opens the settings screen. It connects and disconnects Twitter, then clicks upref_VKONTAKTE, finishes the VK dialog and asserts that the preference summary shows the logout title. It ends by asserting that the session key is non-null. VK disconnect is never exercised, and the test name says as much. I'll reuse the existing disconnect helper that the Twitter half already uses, with the VK preference key and the VK SocialConnection, placed before the session-key check. I'll also rename the test so it describes both networks connecting and disconnecting.

One worry: the login screen in TestHost.login is set up and then left alive. It may still hear the service's results while the settings screen handles the disconnect, and that could disturb the outcome. I'll have login pause, stop and destroy the LoginActivity once the dashboard opens, which matches what Android does. The test should pin down that the VK summary leaves the logout state and that the session key survives.